The annotation API in the reader uses names that do not match what the calls do, and the reader view model reads as nonsense because of it. Setting the layer style is called "removeListener", setting the default highlight style is "addObserver", and removing a highlight is "addListener". The layer flag "isEnabled" actually reports that the layer has been destroyed. A highlight's locator is called "position", and its style setter is "setListener". I want the annotation factory, the annotation objects and every caller to use names that say what each call does, with no change in behaviour.

In the reader view model, configureReaderEngine and the search setup call removeListener with a ReaderViewAnnotationLayerOptions and addObserver with a ReaderViewAnnotationOptions. These calls really set the layer style (multiply blend) and the default light-blue highlight. In toggleHighlight, an existing highlight is found by comparing it.position with the selection and then passed to decorations?.addListener, which is the call that destroys it. New highlights get their pink background through setListener. AnnotationLayer.isEnabled returns the destroyed field, so the guard in removeRendererInstance ("an enabled layer is left untouched") actually skips destroyed layers. The behaviour is consistent. Only the names are wrong, and they invite someone to "fix" working code.

I will rename at the interface level rather than add correctly named wrappers beside the old methods. Wrappers would keep both vocabularies alive and leave addListener as a destroy call for anyone who finds it. The AnnotationFactory members become isDestroyed, destroyAnnotation, setLayerOptions and setDefaultAnnotationOptions. The createAnnotation parameters become locator and data. On PositionProvider, position, hasPosition and setListener become locator, isDestroyed and setOptions. The callers must move with them: the reader view model in three places, AnnotationSearchService (its clear path and its createAnnotation/setOptions loop), ReaderViewImpl.removeRendererInstance, and the Java implementations AnnotationLayer and AnnotationImpl, including their comments. Renaming the createAnnotation parameters breaks any caller that passes them by name, so I still need to search for those.

The method bodies stay the same. The destroy path still throws IllegalArgumentException for an annotation that reports it is already destroyed, and the default-options setter still sends only on a real change. Tests should pin that down. Toggling the same selection twice should add and then remove one highlight. Destroying the same annotation twice should throw. Setting equal default options twice should send one notification. removeRendererInstance should return early for a destroyed layer.